NameImpl's private static field accessors are named almost exactly like its public bean methods (for example getname beside getName, setshortName beside setShortName). The names differ only by case, so it is easy to call the wrong one, and they clash with the pc-prefixed naming used by the rest of the persistence plumbing in the class. The public getters, setters and the inverse-relationship update should keep their current behaviour, but the helpers they delegate to should be named so they can't be mistaken for bean accessors. Small readability clutter in the same plumbing should be tidied at the same time.

Today the public methods getName, setName, getShortName, setShortName and updateInverseRelationship each delegate to a private static helper: getname, setname, getshortName, setshortName, setwidget, plus getid, setid, getjpaVersion and setjpaVersion for the other fields. Each getter returns the field directly when pcStateManager is null. Otherwise it tells the state manager which field is being read, using pcInheritedFieldCount plus a fixed offset (0 for id up to 4 for widget), so a lazy field such as widget can be loaded first. The setters likewise write the field directly when unmanaged and otherwise go through the manager. The logic is fine. The problem is the names.

A reader scanning the class sees getName and getname, one line apart. Only the capital letter separates the public bean accessor from the state-manager-aware helper. The Javadoc on the widget field even tells people to go through getwidget or setwidget, which reads like a typo for a normal getter. Every other piece of this machinery already carries a pc prefix: pcStateManager, pcInheritedFieldCount, pcVersionInit. So I'll rename the helpers to pcGetid, pcSetid, pcGetjpaVersion, pcSetjpaVersion, pcGetname, pcSetname, pcGetshortName, pcSetshortName, pcGetwidget and pcSetwidget. I'll fix the call sites in the public methods, in updateInverseRelationship, and in the widget field's comment to match. I'm not renaming the public methods, because they implement IName and callers depend on them. I'm also not making the fields directly accessible, because the lazy widget field genuinely needs the accessingField call before it is read.

While I'm in these helpers, I'll drop the local int i in each getter and pass pcInheritedFieldCount plus the offset straight to accessingField. It is used once and adds nothing. The offsets must stay exactly as they are: 0 for id, 1 for jpaVersion, 2 for name, 3 for shortName, 4 for widget. These line up with the cases in the replace-field switch, where 2, 3 and 4 assign name, shortName and widget. In that switch the (String) casts on replaceStringField look redundant, since that call probably already returns String. I'll check its declared return type before removing them. The (WidgetImpl) cast on replaceObjectField has to stay. The catch variable mnf in classForName becomes e; the behaviour of rethrowing as NoClassDefFoundError with the same message does not change.

The helpers are private static final, so no subclass or other class can reference them by the old names. Any reference I miss inside this file will fail to compile rather than silently change behaviour. I still need to search the whole file for remaining uses of the old names, and for anything that looks them up reflectively by string. That would not be caught by the compiler and needs a look.

On edge cases, the unmanaged path in setjpaVersion also sets a version flag, and I'm leaving that untouched; only the method name changes. Inlining the index must not alter evaluation order in a way that matters. accessingField still runs before the field is read, so lazy loading behaves as before.

A test should check that getName and getShortName round-trip values on an unmanaged instance, and that updateInverseRelationship makes the owning widget visible through the widget accessor. With a managed instance or a stub state manager, it should assert that reading name, shortName or widget reports index pcInheritedFieldCount plus 2, 3 or 4 respectively. That way the renaming and inlining are shown to have left the field numbering intact.